The draft edit screen has no way to reach background music. The preview plays and "next" opens the publish dialog, but the bottom bar is empty, so a user who wants to pick or change the music for a clip is stuck. The bottom bar should offer a music entry that opens the music panel over the preview, and the panel should be closable again. When the panel sends the user to the music store and they choose a track there, the choice must come back to the panel rather than being lost.

The activity currently sets up the draft, observes the export state, and wires the publish dialog and the back/next buttons. It already has a small panel mechanism. openPanel adds a fragment to edit_panel_container and remembers it in the openPanel field, and a private closePanel removes it. Nothing opens a panel from the bottom of the screen yet, and edit_bottom_container stays empty.

I'll add an initBottomBar step that runs before initPublish. It places an EditBottomFragment into edit_bottom_container with replace. Its click listener checks the item, and for BottomItem.MUSIC it calls openPanel with a new MusicEditFragment. Using replace rather than add means the container holds a single bottom fragment. Keeping the item check explicit leaves room for later entries without touching the wiring. Reusing openPanel rather than building a second mechanism keeps one panel open at a time, since openPanel already handles an existing panel before adding the new one. The music panel needs a way to dismiss itself, but closePanel is private and returns a boolean used for back handling. I'll add a public closeEditPanel that delegates to it, so the fragment can probably call it through getActivity.

The music store is launched via MusicStoreAPI.startActivityForResult. If the launch goes through the activity overload, the result lands only in the activity. I'll override onActivityResult, call super, and forward to openPanel when it is non-null and isAdded(). The isAdded guard covers a panel that was closed or replaced while the store was open. When the request was started from the fragment, super probably already dispatches to it as well. I still need to check which overload MusicStoreAPI is called with, so a pick isn't delivered twice. The class comment should also mention the music panel.

A test should pin down three things. Tapping the music item opens MusicEditFragment in the panel container. closeEditPanel removes it. A store result reaches the open panel, and is ignored without error when no panel is attached.